Our logging helper is called with names like Logger.logError and Logger.logDebug, and the "log" prefix just repeats the class name at every call site. The fragments (the dashboard list, dashboard sub-category, status sub-category and background screens, among others) are full of these calls, mostly in catch blocks and response handlers. I'd like every caller to use the shorter Logger.error and Logger.debug instead, with the same arguments and the same logging behaviour. Then call sites read cleanly and new code is written one consistent way.

Every fragment I'm touching follows the same pattern. Work is wrapped in try blocks whose catch passes the exception to Logger.logError. Along the way, request params, raw response bodies, total counts, list sizes and task results go to Logger.logDebug with a tag and a concatenated message. In DashboardListFragment the tag is logTag. In DashboardSubCategoryFragment and BackgroundFragment it is tag, and in StatusSubCategoryFragment it is TAG. Nothing about what gets logged is wrong. The issue is only the method names, which stutter against the class name.

My plan is a straight rename at the call sites. logError becomes error and logDebug becomes debug, and the arguments stay exactly as they are. Error calls still take just the caught exception. Debug calls still take the tag followed by the message string. I want no behavioural drift: every catch block keeps swallowing and logging the exception as it does today. The parse task's catch in DashboardListFragment still returns false afterwards, and the local-load task still falls through to its return false. Control flow and message text don't change. For example, "params:", "response:", "wallPhoto.total:" and "No photo" stay exactly as they read now.

I could keep the old names as deprecated wrappers that forward to the new ones and migrate gradually. The code pushes against that. The calls are uniform and mechanical, and keeping two spellings alive would guarantee that new code mixes them. A single sweep across all callers is cheap and leaves one way to do it. For the same reason I won't restructure any messages or tags while I'm in there. Tidying things like the "Responce" spelling in some debug strings or the stale "wallPhoto" wording would muddy what is meant to be a pure rename.

The Logger class itself has to expose error and debug with the same parameter shapes the old methods had. I still need to look at it to confirm the overloads line up: a single Throwable or Exception for error, and two strings for debug. I also need to check whether anything else in it, like a release-build guard, is tied to the old method names. Beyond the four fragments I know about, more files call the helper. I'll search the whole project for remaining logError and logDebug references so none are left to break the build.

There are a few edge cases to watch. Some catch variables are named ex rather than e, and some onFailure handlers take a Throwable rather than an Exception. The first needs to resolve to an error overload that accepts it, as the old one did, while the Throwable only reaches debug through getMessage(). Some debug messages are built from values that may be null, such as error.getMessage() or pError.getMessage(). String concatenation handles that the same way regardless of the method name. The catch blocks around those calls continue to protect them as before.

The most important check is that the project compiles with no references to the old names anywhere. If Logger has unit tests, they should pin down that error and debug produce the same output as the old methods did for the same inputs. That matters most for the tag and message passed to debug and for the exception passed to error, so the rename can't quietly change what ends up in the logs.